The print screen's Bluetooth message handler decides what to do from bare numbers (1, 3, 5, 6). A reader has to rely on trailing comments or guess which printer-service event each one means, and the Bluetooth-enabled check in onStart is written in a roundabout way. I want this readable and tied to the printer service's own definitions, without changing what happens on connect, connection loss or connect failure.

Right now mNewPrinterHandler copies msg.what into a local and switches on the literals 1, 5 and 6. Inside case 1 it tests msg.arg1 == 3 to mean connected, then shows "Connect successful", sets isConnected and calls PrintUtils.printServiceOrder. Cases 5 and 6 both show "Connect Device connection was lost". Only some of these numbers have comments, and nothing ties them to BluetoothService, so if the service's codes ever differ the handler silently fails. I'll switch on msg.what directly and use BluetoothService.MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. I prefer that to adding private constants here, which would just copy the magic numbers. In onStart, mService.isBTopen() == false becomes !mService.isBTopen().

This is meant to be a pure readability change, so I still need to check that those BluetoothService constants really equal 1, 3, 5 and 6. Otherwise the branches change meaning. I'm leaving the messages, the isConnected flag and the print-on-every-connect behavior as they are. A test should send handler messages with each what/arg1 pair and pin down that printing happens only for a state change to connected, and that the lost and unable-to-connect messages both still show their info message.